Several UI tests repeat the same setup by hand. They look up the backend user behind the signed-in token with nullable map lookups and force them non-null. Some also store that user's id in SessionManager to mimic the splash having loaded the user. This boilerplate is noisy and easy to get subtly wrong. Tests should obtain the signed-in, optionally "loaded", user in one clear step.

Today openEditor in EditUserTest signs in through host.signIn(), then reads host.backend.users[host.backend.userTokens[token]]!!. It sets the avatar and separately calls SessionManager.getInstance().setUserId with RuntimeEnvironment.getApplication(), carrying a comment that the splash stores the id when it loads the user. The same two-step pattern appears in NotificationsTest and UserDetailTest. UserKindTest and HomeTest repeat only the lookup. I'm moving this into AppHost as signedInUser(loaded). It signs in, resolves the user with getValue so a missing token or user fails with a clear message instead of a bare null-pointer error, and stores the id only when loaded is true.

A flag is better than two helpers because only some tests want the splash's side effect. Tests of the splash or the kind question must not get it. So loaded defaults to false, and the editor, notifications and account tests pass true. The SessionManager and RuntimeEnvironment imports in this file become unused and go. The editor test should still see "Ana" load into the first-name field, which confirms the stored id reaches EditUserActivity.